The network connectivity factory in the util package, like its sibling factories, is written against dependency-injection types with unclear short names: it implements `b_2<NetworkConnectivity>` and takes its four dependencies as `a<...>` values. Nobody reading it can tell that it is a Dagger factory fed by injection providers. It also does not line up with the rest of the code, which is moving to the real library types. The factory should be expressed in terms of Dagger's `Factory` and the standard `javax.inject` `Provider`. Its behaviour and public shape should stay the same, so it reads like an ordinary generated Dagger factory and compiles against those libraries.

Today `NetworkConnectivityFactory` implements `b_2<NetworkConnectivity>`, imported from `d.b`. It holds four fields typed `a<...>` from `f.a`: a cache provider, an `AirplaneModeSource` provider, a `NetworkState` provider and a `ConnectivityManager` provider. The constructor and the static `create` method take the same four parameters in that order and simply store them. The sibling factories in this package are being moved to `dagger.internal.Factory` and `javax.inject.Provider`: `ConnectivityHelperFactory` and `ContentResolverFactory`, with `EventBusFactory` moving to `Factory` alone. So this class should match them; otherwise it keeps depending on types the rest of the module is dropping.

I am keeping the change to a type swap. I switch the two imports, make the class implement `Factory<NetworkConnectivity>`, and retype every field and parameter as `Provider<...>`. Field names, parameter order and the `create` signature stay as they are, so callers only see the parameter types change. I considered leaving the short names and adding wrapper types, but that would only hide the mismatch.

The cache dependency is typed `c.b.a.a.a`, a name whose meaning is unclear. I leave it alone here because naming it properly is a separate piece of work. Whatever body the class's `get()` override has still needs a look, to confirm it calls the providers in a way that fits `Provider.get()`. Whatever builds the component and calls `create` also needs checking, to make sure it hands over `javax.inject.Provider` instances. A test should pin two things down. First, `create` with four stub providers yields a factory equivalent to calling the constructor. Second, asking that factory for its value produces a `NetworkConnectivity` built from those providers.